AuthRepositoryContinuation in ui/auth2 is wired to ActionDispatcher and takes a ze.c_2 continuation. The token handling after sign-up actually lives in ViewModelFlowCollector's kind 12 branch. The resume frame should point at the collector that owns the sign-up token logic and take a standard Kotlin continuation, so suspension and resumption line up with the right code.

Right now the continuation's `this$0` and `service` fields are typed as ActionDispatcher, and its constructor takes a `ze.c_2`. The sign-up token flow lives inline in ViewModelFlowCollector's `emit` under kind 12. On a null token it logs "Sign-up was refused" and clears loading. Otherwise it writes the access and refresh tokens to preferences, then calls FetchMeLambda. That body has no method of its own, so there is nothing a resume frame can belong to.

I'll pull the kind 12 body out into its own suspend function on the collector. Then I'll retype `this$0` and `service` to ViewModelFlowCollector and take `kotlin.coroutines.Continuation` in the constructor, matching what AuthSuspendContinuation does. The `token` field stays as it is, since the extracted function carries a TokenV2Response. Callers that construct this continuation with an ActionDispatcher probably need a look. A test should check both paths: a null token leaves loading false with no writes, and a real token stores both tokens before the fetch.